On the direct billing screen, the controls handled by its click handler need to follow the project's move to snake_case view ids. These are the tally time row, contact, back, search, next, more menu, payment method row, add item, bill type and add product. Each click branch still tests the old camelCase id, so any control whose id has been renamed no longer reaches its branch. Every one of these controls should respond exactly as it did before, matched by its snake_case id. A missed control is a silent dead button.

In `DirectBillingActivity.onViewClicked`, a switch on `view.getId()` routes each tap. It tests camelCase ids: `R.id.llSeleTallyTime`, `tvContact`, `ivBack`, `ivSearch`, `tvNext`, `ivMore`, `llSelectPayType`, `ivAddItem`, `tvBillType` and `ivAddProduct`. The branches hold real behaviour. The time picker depends on `editOrderId`. Contact lookup is blocked until `customerId` is set. Back asks for confirmation through `exitWithConfirm`. Next clears `draftSaveMode`. The payment method can only be chosen with a positive amount received. None of that behaviour needs to change. Only the ids the switch compares against have to match the ids the views actually carry.

The view ids are probably being renamed to snake_case. `SaleDailyActivity` and `BillingActivity` get the same treatment, for example `tv_bill_type`. If a case label still names an id the view no longer has, the tap reaches the switch, matches no case, and does nothing. There is no default branch to surface the miss. If the old id has disappeared from the resources entirely, the build fails instead, which is the better outcome. So the fix is to rename every case label, `ll_sele_tally_time` through `iv_add_product`, and keep each branch body as it is. Mapping ids back to the old names or adding a fallback would only hide the mismatch.

The case labels are not the only place these ids appear. The `@OnClick` list on this method, and probably the view fields bound to these controls, still need a look so they use the same names. A listener bound to one id while the switch tests another is exactly the silent failure I am trying to remove. `SaleDailyActivity` shows that risk: its annotation still lists camelCase ids while its cases move to snake_case. `PrintSelectActivity` has the mismatch running the opposite way. I should check the layout ids and not assume a single convention everywhere.

A test should tap each of the ten controls and confirm its branch runs. Some cases matter most. Contact with no customer should show the toast. The payment row with an empty or zero amount received should show its toast. Back should prompt for confirmation. Next should open the dialog.